Three fields in the game stage class have names that say the wrong thing. `actionTimer` only paces the score count-up animation. `feverFlag` only records whether the current matched cell is one of the board's last candidates. `blinkTimer` is not a timer at all; it holds the horizontal offset that centres the scene root in a wide viewport. Anyone reading the scoring or layout code is misled by these names. Please rename the three fields so each name says what the field holds, and bring the related comments into line. Behaviour must stay exactly as it is.

In this class, three fields carry names that suggest behaviour they do not have. The first, `actionTimer`, gains the frame delta every update. Each time it goes past 0.05 the code calls `animateScore()` and sets the timer back to zero. Its only job is pacing the score animation. The second, `feverFlag`, appears in the per-tier scoring loops. For each matched cell it is cleared, then set if the cell's col and row match an entry in `GameWorld.getBoard().lastCandidates`. When set, the cell gets a flat tier score (30, 35, 40 or 50 times `comboMultiplier`) and is dropped from `match` with a `k--`. Nothing about it relates to a fever mode. The third, `blinkTimer`, is set once during layout to half the extra world width beyond `resourceManager.resolution.width`, and is then passed to `sceneLoader.getRoot().setPosition`. It is an offset, not a timer, and nothing blinks.

The fix is a rename. I'll use `scoreAnimTimer`, `candidateHit` and `rootOffsetX`. In the layout method, the local `blinkWidth` becomes `extraWidth` to match the existing comment about the extended viewport being wider than the design resolution. The comments that name the fields, the one above the timer increment and the one in the first scoring loop, are updated so they stay accurate.

I considered something larger. `candidateHit` only matters inside each loop iteration, so it could become a local boolean in each scoring block. The identical loop body repeated across the tiers also invites a shared helper. I'm keeping this change to names only. All three fields keep their access (`scoreAnimTimer` and `rootOffsetX` stay public, `candidateHit` stays package-private), so anything elsewhere that uses the old names fails to compile instead of changing behaviour quietly. Moving the flag to a local or merging the loops would change structure, and it would be harder to review alongside the rename.

Access is the main edge case. `actionTimer` and `blinkTimer` are public, and `feverFlag` is package-private. Other classes in the project may read them, for example something that uses the root offset to place overlays. I still need to search the whole codebase for all three old names, including reflection or string-based lookups if any exist, and update every caller. The `== true` comparison and the remove-and-decrement loop stay as they are, because neither affects behaviour and this is not the place to tidy them.

Nothing else in the shown code should change. The 0.05 threshold, the reset to 0, the flat score values and the halving of the extra width are all kept exactly. The `candidateHit` loops appear in four scoring blocks, and all four must be renamed together so none still refers to the old field.

For tests, the behaviour to lock down is unchanged. Within a single update, calling `animateScore` is gated on the accumulated delta going past 0.05. A matched cell that is in `lastCandidates` should receive the flat tier score times `comboMultiplier` and be removed from the match list, so tier scoring does not overwrite it. The scene root should sit at half of world width minus design width; for a world width of 1280 against a design width of 1080, that is 100. A clean compile of the whole project is also a useful check, since it confirms no caller still uses the old names.